Asking the scheduling entity registry for its entities before any client information has been registered crashes with a NullPointerException. Until client information arrives, the call should quietly return no list at all (null), and sorting should happen only once there is a list.

The getter rebuilds the cached schedulingEntities list from OMSUtil.createExternalSchedulingEntities only inside its guarded block, and then always calls Collections.sort on the field. When no client information has been registered, the field is probably still null at that point, so Collections.sort throws a NullPointerException before anything is returned. The simplest fix is to sort only when the field is non-null and otherwise return it unchanged. That keeps null meaning "not registered yet", which callers may already check for.

I could return an empty list instead, or start the field as an empty list. But that would blur "nothing registered" with "registered but empty". It would also hand every caller a shared, mutable empty list. The existing behaviour stays as it is: the cached list is sorted in place and callers get that same instance, not a copy. Beyond the null check, I only add a note to the comment about the null case. A test should check that the getter returns null without throwing before registration, and that it returns the sorted cached list afterwards.